Home's carousel of store packs does not reflect the store data. A pack whose entry in the store JSON sets "showInstagram" to true should appear on home's carousel, and packs without that flag should not. Right now the flag is read from the JSON and then dropped, so the carousel cannot tell flagged packs from the rest. Each card's button should also work for the pack's state: download a pack that is not yet downloaded, then use it in the picker; a locked pack should open the unlock screen. A test should cover all of this.

In `PackageDescriptor`'s JSON parsing, `packageId` is read and `resolvedPackageId` is derived through `StoreUtils.getExtension`. There is also a bare `json.optBoolean("showInstagram")` call whose result goes nowhere. The descriptor has a `hidden` field that is probably meant to carry this value, and whatever builds home's carousel probably selects on it. Because the value is thrown away, the field keeps its default, and the carousel cannot pick out the packs the store marks for it. The name `hidden` sits oddly with a flag that means "show this pack", so I want to check how `MainActivity` consumes it before trusting the name.

The smallest fix is to assign the parsed boolean to `hidden` and leave the JSON key, the field and its readers unchanged. I could rename the field or add a new one with a clearer name. But the parsing line already reads the right key and the field already exists, so storing the value is the direct repair. A rename would spread into code I have not verified.

Most of the work is the test, which goes into the existing store screen test built on `StoreServerSetup`. I rewrite the served `collagemaker/sticker.json` by replacing its closing `]}` with two extra entries that both have "showInstagram" set to true. Hearts has no activeType. Stars has activeType 1, so it should count as active and locked. Home is reached the way a user reaches it: the launcher intent starts `EmptyActivity`, and `MainActivity` is built from the next started activity. The test waits until `home.items` has exactly two entries, hearts then stars. That pins the filtering, since the unflagged sticker and background packs already served must be left out. It also pins the order.

For the buttons, the carousel is a `RecyclerView` and a card may be off screen, so I want a helper. It walks the visible children, matches the card's `PackageDescriptor` tag by `resolvedPackageId`, and returns `MainActivity.ItemHolder.actionButton`. If there is no match, it scrolls one position forward, idles the looper, and tries again, for at most three pages. It returns null if the card never appears, so a missing card fails loudly in the caller instead of looping forever. I look the card up again after each state change, because the holder may be rebound.

Hearts' button should first read the download string `R.string.ee`. After a click, the test waits until `StoreUtils.isDownloaded` is true and idles 600 ms so the card can rebind. The button should then carry id `R.id.a3q` and the use text `R.string.pb`. Clicking it should start `PickerActivity` with `EXTRA_KEY_MODE` set to 2. Stars' button should carry `R.id.a3p`. Clicking it and idling should put an `UnLockFragment` on home, found through `FragmentFactory.findFragment`, whose `storeBean` is the same descriptor as `home.items.get(1)`. That confirms the unlock screen receives the pack that was tapped, not a copy or a neighbour.

There are edge cases to watch. The `activeType` comment says 0 or -1 clears the AdStatus flag and neither counts as active, so hearts should come out unlocked and stars locked; the button ids confirm this. The 600 ms idles assume any rebind delay fits inside that window, and I should check the adapter's actual delay. The test needs imports for `TextView`, `EmptyActivity`, `PickerActivity` and `UnLockFragment`, and the class doc should now mention the home carousel.